During a firmware upgrade check, fetching the device's firmware version crashes with a NullPointerException when DeviceStatusManager has no stored device info for the device. That happens for a device that is not yet ready or already gone. The upgrade flow should continue without crashing.

Right now the upgrade path in MultiCallback2 calls DeviceStatusManager.getInstance().getDeviceInfo(device).getVersionName() in one chain. If getDeviceInfo returns null, the call to getVersionName throws, and the callback aborts mid-flow. That probably happens when the device disconnected or its target info was never queried. The code right after this already checks `version != null` before trimming the version string. So a null version is a state the existing logic is built to handle. I only need to make the lookup produce null instead of throwing.

I'll put the result in a local TargetInfoResponse and read getVersionName only when it is non-null; that needs the import. I'll leave the `version != null` branch and the debug log alone, since a null version simply skips the trimming. A test should mock getDeviceInfo to return null and check that no exception is thrown and the null-version path runs. A second test should check that a normal TargetInfoResponse still gives its version through.